On the password reset screen, the verification-code countdown is started and re-queued with a bare number as the message id, not the named id the screen's handler is meant to dispatch on. It should use that named id so the countdown stays tied to the handler branch that runs it.

When the reset-code request returns code "0", the activity posts an empty message with what of 1 to mHandler, then sets INDENTIFY_TIME_DEFAULT to 60. Each countdown tick updates the button text, re-posts what 1 after SEND_INDENTIFY_TIME_DELAY, and decrements the counter. The handler probably switches on SEND_INDENTIFY_TIME. I still need to check that constant's value. If it is not 1, the countdown never starts. If it is 1, the literal only hides the link between sender and receiver, and the two can drift apart the next time someone renumbers message ids. Either way, using SEND_INDENTIFY_TIME in both sendEmptyMessage and sendEmptyMessageDelayed is the minimal fix. I prefer it to changing the case label to a literal.

The ordering stays as it is. The handler runs later on the looper, so the first tick reads 60 even though the counter is set after posting, and each re-queued tick sees the decremented value. I should check that nothing else in the activity posts or removes what 1, for example a removeMessages call in onDestroy that needs the same id. A test should confirm that a successful response starts the countdown from 60 and that the value drops by one on each delayed tick.